The shared helper that builds alert dialogs across the app is getting a new, shorter name. SearchContentActivity's clear-history dialog still imports and calls it under its old name, so this screen has to follow the rename or it will stop compiling.

Today SearchContentActivity imports com.huawei.fastapp.DialogBuilderFactory and calls DialogBuilderFactory.createBuilder(this) in showClearHistoryDialog to get an AlertDialog.Builder. It then sets the title and a cancel button with no listener. The helper class is being renamed to DialogFactory, and other callers are moving at the same time: OpenFastAppByDLActivity, PluginDescDialog, MapDialogActivity, FragSearchHistory, FindManagerActivity, DynamicPermissionActivity and FragSearchResult. Once the old class goes away, this activity has to point at the new one. Keeping a forwarding alias under the old name would add clutter, so I just update the import and the one call site.

The method name createBuilder stays the same, and so does its argument. The dialog's title, buttons and behaviour are untouched. This caller does not null-check the builder, unlike a few others, and I leave that as it is. I still need to search the project for any remaining references to DialogBuilderFactory. A build is the main check, plus a quick manual look that the clear-history dialog still appears.